The westward-journey group screen still uses the old URL constant names for its share link and its rules page. The `HttpConstant` URL fields are being moved to one naming scheme across the app, so this screen has to follow along.

The screen also calls the banner and refresh-layout libraries through short, unclear method names such as `l()`, `H(false)` and `k0(1000)`. A reader cannot tell what those calls do.

The screen should use the renamed constants and the libraries' readable methods. Its behaviour should stay exactly as it is.

Right now the screen does four relevant things. It builds the share link from `HttpConstant.xyfxPageUrl` plus the user's code. It opens the rules page in `CommonHtmlActivity` with `HttpConstant.qujingIntroPageUrl`. `setBannerData` sets the data on `mBannerView` and then calls `l()`. When the arrive dialog is set up, it calls `refreshLayout.H(false)`, and inside `onLoadMore` it calls `k0(1000)`. Other screens are already switching to the renamed constants and readable method names, so this file has to move with them. Otherwise it probably stops compiling once the old constant names are gone.

The mapping follows from how these calls are used elsewhere. On the home screen, `l()` is paired with `m()` in `onStop` and `onHiddenChanged`, which makes them `startViewAnimator` and `stopViewAnimator`. The donate screen uses the same `H(false)` and `k0(1000)` pattern on its refresh layout, and there they become `setEnableRefresh(false)` and `finishLoadMore(1000)`.

I considered leaving the short calls in place with comments, or wrapping them in helpers. Using the library's own names directly is simpler and matches the other files. The new constant names are `XYFX_URL` and `QUJING_SM_URL`.

The arguments stay the same: `false`, `1000` and the appended user code. The flow stays the same too: page++, then load, then finish load-more.

I still need to check that the new constants hold the same URL values as the old ones. I also need to check that no other file still refers to the old names.

A test should pin down four things:
- The share URL equals the new base constant followed by the user's code.
- The rules screen receives the expected URL and title.
- The banner starts animating after `setBannerData`.
- In the arrive dialog, pull-to-refresh is disabled and load-more still advances the page and ends after the 1000 delay.